When ForgeRock's RegisterBiometric answer sets the `talsadex_pc` cookie with neither Max-Age nor Expires, the resulting biometrics token is meant to never expire. Instead it is treated as already expired, so biometric login cannot use it. A cookie without an expiry should produce a token that stays valid.

Today the token builder takes the `talsadex_pc` cookie from the set-cookie headers and computes expiresAtMillis. When cookie.maxAge is negative, meaning the cookie gave neither Max-Age nor Expires, it stores -1 as a "never expires" sentinel. Otherwise it stores the current time plus maxAge seconds. The biometrics cache that keeps the key probably judges validity by comparing the expiry with now, and counts anything at or before now as expired. That makes -1 mean "already expired", the opposite of what was meant.

I could teach the cache to special-case -1, but the cache lives elsewhere, and a plain comparison is simpler. Instead I'll use Long.MAX_VALUE, which is naturally in the future for any comparison. I'll update the class doc so it no longer claims -1. The cache code and any other users of the old -1 sentinel still need a look, so nothing relies on it.

A test should check two things. A cookie with no lifetime yields Long.MAX_VALUE. A cookie with a positive Max-Age still yields roughly now plus that many seconds.